The settings store leaks file handles. The streams opened to write and read the plain and secret settings files are never closed, so every save or load leaves one open, and a write may not be flushed. Clearing the settings also seems broken: it targets a relative path rather than the app's private file, so the saved settings probably survive a "clear". Settings handling should close every stream it opens, including when a read or write throws, and clearing should empty the same file that saving writes.

Today the two save paths call mContext.openFileOutput with MODE_PRIVATE and write the bytes, but never close the FileOutputStream. The two load paths open a FileInputStream with openFileInput, size a buffer from available(), read once, and never close it either. Each call leaks a descriptor. The clear method builds a File from SETTINGS_FILE alone, which resolves against the process working directory, not the context's files directory where openFileOutput writes. So the clear most likely truncates some other path, or fails, and leaves the real settings in place.

For the writes, I wrap the write in try/finally and close fos in the finally block, so the stream closes even when the write throws an IOException. For the reads, I declare the buffer outside a try, then fill it and close fis in the finally. That keeps the JSON parsing after the stream is closed and leaves the existing catch blocks unchanged. try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked, and try/finally fits the existing style. For clear, I anchor the File on mContext.getFilesDir() so it matches openFileOutput's location.

I keep the single read() and the available()-sized buffer as they are. Changing how files are read is a separate concern. A test should save and then load both files and check the values round-trip. It should also call clear and then load, and confirm that the plain settings no longer come back.